Several callbacks and adapters in the app pass raw integers such as 8 and 0 to setVisibility. A reader has to know or look up which constant each number means. These calls should state their intent plainly, with no change in behaviour, so the code is easier to read and maintain.

In PriceDetailCallback, when the activity's serviceFee is not null, the code hides normalPriceLayout and normalPriceHint with setVisibility(8). It shows serviceFeeLayout with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere the same idea has been handled with comments like "8 is View.GONE", which is a workaround rather than a fix. I'll use the named constants and import android.view.View, so the numbers no longer need explaining.

The values are identical, so there is no behavioural edge case. Visibility changes only inside the serviceFee branch, and the text and click-listener handling stay as they are. The same cleanup applies across the other callbacks and adapters that use these literals. Where I'm already touching a callback, I'll also replace nearby magic numbers, such as the 0 passed as a Toast duration with Toast.LENGTH_SHORT and the 1 passed as a SweetAlertDialog type with SweetAlertDialog.ERROR_TYPE. The explanatory comments then become redundant and can go. Because the values don't change, a test would only need to confirm that the service-fee layout still toggles the same way.